The share helper takes an int called offsetX, but callers actually pass it as a mode flag. The two-argument overload passes 0 and the video player passes 1 to mean "show as a view". The parameter should say what it means, so readers and callers stop mistaking a display mode for a pixel offset.

Today shareContent(context, content, offsetX, view) passes its int straight to SharingFactory.newInstance. The two-argument overload calls it with 0, and its comment says that means no horizontal offset. FoxVideoPlayer builds its SharingButtonsDirector with a literal 1. Both values look like offsets, but they pick how the sharing UI is shown: a dialog when there is no anchor view, and a view inside the player. So the name and the magic numbers mislead.

I'll rename the parameter to sharingMode and give SharingFactory named constants for dialog mode and view mode. Callers then use those constants instead of 0 and 1, and the overload's comment changes to describe a dialog with no anchor. Switching to an enum would be cleaner, but it would ripple through SharingFactory and the director signatures, so int constants keep this change small. The constants must keep the old values or behaviour changes, so that needs a check in SharingFactory, along with any remaining literal callers. A test should confirm that the two-argument overload still gets the dialog path and that the player still gets the view path.